Today, calling getFileChecksum with a length shorter than the file returns the full-file checksum, which is wrong for a prefix. Since the engine only checksums whole files, a prefix request should return null. Callers must not be able to mistake a whole-file checksum for a prefix checksum.

Right now getFileChecksum(Path, long) ignores its length argument entirely. It picks a checksum type from the path's capabilities, MD5 first, exactly as the single-argument overload does, and computes a whole-file checksum. The engine has no notion of a partial-range checksum, so a caller asking for the first few bytes gets back something that describes the whole file. That is silently wrong. Null is the honest answer for "no checksum available", and FileSystem callers probably already handle null.

I'll add an early guard. If length is below Long.MAX_VALUE and below getFileStatus(path).getLen(), return null. Otherwise fall through to the existing selection. Long.MAX_VALUE is the usual "whole file" sentinel, and checking it first skips the extra status call in that case. A length equal to or greater than the file size still covers everything, so it keeps the full checksum. The status call adds a round trip only when a finite length is passed. The test should check both sides of the boundary on a small file. A length of 5 should equal the single-argument result, and a length of 3 should return null.